Only the home screen's layout can be turned into a data binding today. The workout creator screen, its set list rows, the unsaved-changes warning dialog and the rounds/repeat dialog all get no binding, so these screens can't be inflated through data binding and the new workout creator fails to open. Each of these four layouts should get its own binding, and its tag should resolve back to its layout, just as the home screen does. Then the creator, its list and both dialogs work.

Right now getDataBinder knows only R.layout.fragment_home_screen and returns a MainMenuBinding for it. Any other layout id gets null. getLayoutId likewise resolves only the "layout/fragment_home_screen_0" tag and returns 0 for everything else. The new WorkoutCreatorFragment calls DataBindingUtil.inflate on R.layout.fragment_workout_creator and uses the result straight away (setting lifecycleOwner, setList, durationText). A null from the mapper breaks it at the first use. The list rows and the two dialogs have the same problem.

I'll keep the existing chain of if checks and add one branch per layout. Each branch wraps the view in checked(...) with the layout name, the same way the home screen branch does. fragment_workout_creator maps to WorkoutListBinding, list_item_workout_set to WorkoutSetItemBinding, dialog_unsaved_changes_warning to ConfirmDialogBinding, and dialog_workout_repeat to WorkoutEditBindingImpl. A lookup table would be tidier, but matching the existing style keeps the file easy to read. The fragment declares WorkoutListBaseBinding while the mapper builds WorkoutListBinding, so the latter is probably a subclass. That relationship still needs a look, or the cast in inflate will fail.

For this to compile, the dialog bindings' public constructors have to accept a DataBindingComponent. ConfirmDialogBinding and WorkoutEditBindingImpl are moving to DataBindingComponent together with mapBindings, and they gain invalidateAll. In getLayoutId, each layout gets its matching "layout/<name>_0" tag. A test should inflate each of the four layouts and check the concrete binding type it gets back. It should also check that each tag resolves to its layout id, and that unknown ids still give null and unknown tags still give 0.